Some comments in the persistence code and test headers still carry old step labels such as "D.1", "D.2", "2a." and "Job 27:". These labels point to an outline that no longer means anything to readers. Remove the labels so each comment just explains the code it sits on.

In PersistenceServiceImpl, the loop that handles each detailed sighting has comments prefixed "D.1" and "D.2". The first sits before the checkAndStoreSighting condition. The second sits before the SpeciesInformation that is built for newly stored sightings. The prose in both comments is accurate: species are inserted for every sighting, and species information is collected only when the sighting was not already in the database. The only problem is the labels, which tie the comments to an outside numbering scheme that readers can't follow.

I'll strip the prefixes and keep the wording, and I won't reword or reflow the text. The same cleanup applies to the "2a." comment in PersistenceWorker and to the "Job 26:" and "Job 27:" javadoc headers on the Robolectric tests. The code doesn't change, so no new test is needed. A normal build and the existing tests should still pass, and a project-wide search for leftover labels of this kind is probably worth doing.